The view that fills the reaction popup is named LiveScoreFragment. It is not a fragment and has nothing to do with live scores, so readers are misled about what it is. Give it a name that matches its role as the popup's content view.

LiveScoreFragment is a ViewGroup built from a Context and a ReactionPopupConfig. It draws the rounded ReactionsView bar with the reaction icons and runs the show and hide animations through ReactionState. Its own doc comment has to say "(not a fragment)", which shows the name is wrong. The class is internal, so a rename only affects this module, and no public API changes. I'll call it ReactionPopupView, since it is the view that fills a ReactionPopup. Adding a comment to explain the old name would leave the confusion in place.

The rename reaches four places. The `this@LiveScoreFragment` labels inside the ValueAnimator block become `this@ReactionPopupView`. The container parameter type changes in ViewAnimationUpdateListener and in ViewAnimatorListener. ReactionPopup's rootView field changes both its type and the constructor call. The "(not a fragment)" aside in the doc comment can then go. Behaviour stays the same: the 150 ms animation, the listeners and the wiring are untouched. Besides compiling, I should search for any remaining uses of the old name, for example in layouts, ProGuard rules or tests.